Several test classes repeat the same grant of the runtime permissions AppMain requests: camera, phone state, network, wifi and storage. Each copy is written slightly differently, so the list can drift between tests. I want a single shared way to grant them so every test sets up the host the same way.

Right now the setUp of HomeScreensTest calls shadowOf on the Robolectric application and grants CAMERA, READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by their fully qualified Manifest names. StudioJobTest, HelpersAppMainTest and AppMainTest do the same with their own spellings. Some use the static import, and some use a local app field instead of RuntimeEnvironment.getApplication(). If AppMain ever asks for another permission, every copy has to be found and edited. I'd rather not use a shared base test class, because these tests have different setups and some grant permissions inside one test method rather than in @Before. So I'm adding a small package-private helper, Host, with one static method that names the step for what it is: the user allowing the permissions AppMain asks for.

In HomeScreensTest the grant becomes a call to Host.allowAppMainPermissions(). The android.Manifest import then goes unused and comes out. I keep the shadowOf import, since the file probably still uses it elsewhere. The other three tests change the same way. The permission set must stay exactly the same, so test behaviour doesn't change. The existing tests passing unchanged is the check.